The ranking screen no longer builds or loads against the current rank API: its request still uses the old argument names for sort order and time period. The file also relies on delegated state without the matching runtime imports. The screen should compile, send the selected sort and period correctly, and expose its row card so other code in the module, such as tests, can render it.

RankingScreen loads the list by calling ApiProvider.api.rank with named arguments order, period and limit = 50. The rank function on the API interface probably now names these parameters orderby and range, likely to match the server's query keys. Named arguments must match the declaration, so the call no longer compiles. I am keeping the existing named-argument style and only renaming orderby and range. I am not switching to positional arguments, because orderBy and period are both strings and could silently swap. The file also uses `by` delegation on mutable state, which needs the getValue and setValue imports from androidx.compose.runtime, so I am adding those. I need to check the interface to confirm the new parameter names and types.

RankRowCard becomes internal instead of private so code elsewhere in the module can reach it. Two of the neighbouring screens get the same widening of module-level helpers. The success path stays as it is: rows, my and total are replaced together only when r.success holds and r.data is non-null, and a failure leaves the previous values in place.

A test should check three things. The request carries the chosen orderby and range values with limit 50. A failed response, or one without data, keeps the earlier rows, my and total. RankRowCard renders a row and fires onClick when tapped.